VenueFragment, the venue tab of a series page, still calls short, unclear members. These include i() and l() for the host, g for the arguments, C0() on the layout manager, a.b() on the adapter, a lib.image ImageLoader and AppState.mainTab. The sibling series fragments now use the standard AndroidX Fragment and RecyclerView API, Glide and the app.cricket.model classes. This fragment is the odd one out and is hard to read or build alongside them. It should read and behave like its siblings. Its loading, tab gating, retry and teardown behaviour must stay as it is today.

Today the fragment builds its own Volley queue over a 1 MB DiskBasedCache in the app cache directory. It forms the venues URL from the "series_id" string in its arguments plus "/venues" and fills a RecyclerView through VenueListAdapter. It only loads when it is both started and resumed and the app's current tab is 3. Every step is written against names whose meaning is unclear. The host activity comes from i(), the arguments bundle is g, and the context check before a timeout retry calls l(). The layout manager is cleared with C0(), and the adapter is refreshed with venueAdapter.a.b(). The sibling fragments, SeriesMatchesFragment2, SquadListFragment and StatsListFragment, are being moved onto getActivity(), getArguments(), onCreate and DividerItemDecoration. This class needs the same treatment so the series screens share one vocabulary.

The mapping is mostly mechanical. i() becomes getActivity() in both the cache directory lookup and the LinearLayoutManager constructor. g.getString("series_id") becomes getArguments().getString("series_id"). The retry guard becomes requestQueue != null && getContext() != null. C0() becomes removeAllViews(), and a.b() becomes notifyDataSetChanged(). Each of these reads as what the surrounding comments already describe, such as "the adapter is notified even if parsing stopped early". I am keeping the existing behaviour and not restructuring. The 100 ms delayed post, the double flag check inside the runnable, and the request marked not to be cached all stay as they are.

Two replacements are not pure renames. First, the tab guard reads AppState.mainTab in three places: the response handler, the onResume check and the delayed runnable. The file already imports app.cricket.model.AppState, and the siblings import that class too. I will use AppState.currentTab in all three places. I still need to confirm that currentTab is the field that the tab host writes, and that 3 still means the venue tab. Second, teardown calls ImageLoader.get(i()).release(). SeriesMatchesFragment2 now imports com.bumptech.glide.Glide, so I will use Glide.get(getActivity()).clearMemory(), which drops the in-memory image cache when the view goes away. I could have kept the lib.image import and only fixed its argument. That would leave this fragment on a different image library from the adapters, which probably load venue images through Glide, so I am not doing that.

The edge cases are all about lifecycle. getActivity() can be null once the fragment is detached, and the Glide call in teardown runs late. It is probably still attached at that point, but I should check where that block sits relative to onDetach. getArguments() is assumed to be non-null, as in the siblings. A fragment created without arguments would fail when the URL is built, just as the siblings would. The timeout retry must keep relying on requestQueue being nulled in onDestroyView, together with the context check.

Other code is also affected. The lib.image.ImageLoader import goes away. I should also check whether any other class still uses lib.image or reads AppState.mainTab. If nothing else does, the tab host must be writing currentTab, or the venue tab will never load.

A test should check several things. A fragment with series_id "X" requests a URL ending in "/series/X/venues". Nothing is posted until both onStart and onResume have run with currentTab at 3. A response that arrives after currentTab changes is dropped. A timeout re-adds the request only while the queue and context exist. Teardown clears the list and the Glide memory cache without crashing.